Plex track lists from some servers carry stream flags that are not real booleans, for example a stream whose "default" is the string "yes" instead of true or false. A track like that should still load with its title, artist, media part and stream codec intact. Only the flag that cannot be understood should be dropped and left empty. The whole track, or the whole list, should not be lost over one odd flag, because a single bad value would otherwise hide playable music from the user.

The models test reads and writes everything through a Moshi built with a bare builder and nothing registered on it. Each model's generated adapter is found by name. That works for the existing backup, filter and equalizer models. It does not match how the Plex models are meant to be read. Their boolean flags probably carry the IgnoreInvalidBoolean qualifier from JsonErrorHandlingFactory. A generated adapter asks Moshi for a Boolean adapter under that qualifier, and a plain Moshi has nothing that answers such a request. So the test's Moshi has to register the error-handling factory, the same way the app presumably does. Otherwise the Plex models cannot be exercised at all. I still need to check that the factory only acts on qualified types, so the existing tests in this class keep behaving as before.

I want the leniency at the level of the single value. The other obvious options are worse. Widening the flag to a String would push string parsing onto every caller. Catching the failure around a whole track or list would throw away good data. With a qualifier-driven adapter, "yes" turns into null and everything around it still reads normally.

The test should use a realistic container: MediaContainer, then Metadata, then Media, then Part, then Stream, with the malformed "default" inside the stream. It should assert that the title and grandparentTitle survive, along with the part key and the stream codec. Together those show the reader moved past the bad value and did not abort the object. The flag itself is harder to check. "default" is a Java keyword, so the test cannot read the field directly. The data class's toString is the practical way to confirm it ended up as default=null. One edge case is still open: real true and false values should still come through, and a separate check for that would be worthwhile.